The Hilt base class for TypeAndWeightFragment does not inject through its generated injector. It casts its component to a concrete implementation, reaches into that implementation's app component, and pulls the user cache provider directly. It also leans on helper types with unclear names for its context wrapper, component cache, precondition check and view-model factory. This breaks whenever the component layout changes, and it is hard to read or trust. The class should rely only on the standard Hilt runtime and the fragment's own injector contract. Both user-cache fields on the fragment must end up holding the same instance.

Today the class implements an interface whose name, ai.b_2, tells me nothing. It keeps its context wrapper in an l_2 and its lazily built component in a volatile j_2, and the component is created under componentLock with double-checked locking. ensureComponentManager builds the wrapper from super.getContext() and sets hasHiltContext through an unclear dg.f.c call. onAttach checks through ag.b_2.c that any existing wrapper belongs to the same activity. The default view-model factory comes from hg.h_2.h. None of these names says what it does, so checking the lifecycle behaviour means tracing each helper by hand.

The injection step is the real problem. inject() sets injected to true, casts generatedComponent() to TypeAndWeightFragmentEntryPoint, and then casts that same object to FragmentInjectorImpl so it can read appComponent.userCacheServiceProvider. It calls get() twice, once for userCacheService and once for cacheService. The existing comment admits that whether the two fields share an instance depends on the provider's scope. This couples the fragment base to the internal shape of one concrete component. Any reshuffle of that component breaks it at runtime with a ClassCastException, not at compile time.

I will switch every helper to its plain Hilt counterpart. The class will implement GeneratedComponentManager<Object> and keep a FragmentComponentManager as the cache. The wrapper becomes a ContextWrapper built by FragmentComponentManager.createContextWrapper, both in ensureComponentManager and in onGetLayoutInflater. hasHiltContext is computed through FragmentGetContextFix. The attach check uses Preconditions.checkState against FragmentComponentManager.findActivity, and the factory comes from DefaultViewModelFactories.getFragmentFactory. The double-checked locking, the "onAttach called multiple times" message, and the early setting of injected all stay as they are.

For injection I will cast the component to TypeAndWeightFragment_GeneratedInjector and call injectTypeAndWeightFragment(fragment). I will not keep the entry-point-plus-impl cast with the provider lookup tidied up. Going through the injector is the contract the component is generated to satisfy. It also lets the fragment's own @Inject members be set by the graph instead of by hand. After that I will assign cacheService from userCacheService instead of calling get() a second time. That makes "same instance" explicit here, not something that hinges on provider scope. FragmentHelper is still constructed directly, as now. The imports for AppComponent, FragmentInjectorImpl and UserCacheService become unused and go away.

A few things still need a look. TypeAndWeightFragment_GeneratedInjector has to exist, and the fragment component has to extend it with a method of exactly that name. injectTypeAndWeightFragment must actually fill userCacheService, or cacheService will copy a null. The user cache should really be bound as a singleton, because the new comment claims it is. If cacheService is itself an @Inject field, the injector will set it too and the copy simply overrides it. I also need to confirm how the base.BaseFragment this class extends relates to the BaseFragment whose parent is moving to com.velmebex.core.fragment.BaseFragment.

A test should attach the fragment to an activity and assert three things. userCacheService should be non-null, cacheService should be the very same object, and fragmentHelper should be set. Calling inject() again should change nothing. Re-attaching to a different activity should fail with the existing message. getContext() and the cloned layout inflater should both resolve to the Hilt wrapper, and by-viewModels lookups should go through the fragment factory.